Logging in the screenshot use cases still goes through the old free helper `saveLog(saveLogUseCase, visitId, message)`, while related use cases are moving to a shared log utility. GetScreenshotUseCase should record storage read failures through that shared utility, keeping the same message and the same error mapping.

When the image repository read fails, GetScreenshotUseCase calls the free function `saveLog` with the use case, the visit id and a message, then maps the error. IOError becomes ScreenshotError.IOError with its throwable, and anything else becomes NotFound. StoreScreenshotUseCase and GetSessionUseCase are being switched to `saveLogMessage`, called as an extension on SaveLogUseCase. Leaving this file on the old `saveLog` import would break the build if that helper is going away, and it would keep the style mixed. So I swap the import and call `saveLogUseCase.saveLogMessage(params.visitId, ...)`. The message text stays "Error reading screenshot from storage: $error", and the `when` mapping stays as it is.

SaveEventUseCase still calls `saveLogMessage` with the use case passed as the first argument. I need to check that both call forms resolve, and look for any other callers of `saveLog`. A test should check that a repository error logs once under the right visit id with that message, maps IOError and other errors correctly, and that a successful read logs nothing.